The effect state machine's state accessor is being reworked so that it is called the same way as the machine's other accessors. Those already take an int argument, such as the ones for the owner, extra, seed and target. Every place in the projectile and music manager that reads an effect's state still uses the old call. Each of them needs to move to the new accessor, or the code will not build against the reworked class. Behaviour must not change: prefetch reporting, reuse of a ready track, resume after a jingle, fade-out and effect recycling should all work exactly as now.

Right now the manager reads an effect's lifecycle state through a plain getState() on ActorStateMachine and compares the result against ImageLoader constants. The logic using those reads appears several times over. There are the per-tick loops that report a READY (THREE) prefetched track with a SET_MUSIC packet when suppressed is false. They also skip SIX and SEVEN effects and start a settle with 150 when the effect is not FIVE and the music modifier scale is at or below 0.0001. The jingle-finished path resumes a SIX track with releaseTasks or starts ONE, TWO or THREE ones with checkDormant. The music builders reuse a READY activeEffect for the same sourceId and otherwise call tryIdle when the state code is below THREE's. Small scans look for a NINE effect to retarget, or for a MUSIC effect in FOUR.

The need comes from ActorStateMachine itself. Its state read is being brought in line with its other accessors, which all take an int argument, so the bare getState() goes away. Once that happens, every call site here stops compiling. The accessor is probably also meant to read clearly as a pure read with no side effects. I still need to check in the class what it does with the argument and confirm it returns the same value the old call did.

One option is to keep a getState() shim on the state machine that forwards to the new accessor. That would leave this file untouched. I'd rather not. It keeps two ways to read the same field, and the rest of this manager already calls the argument-taking accessors directly. So I will change each call site, giving each one its own int value in the same style as the neighbouring getExtra, fetchTarget and getData calls.

The main risk is changing the meaning of a condition by accident, so I have to keep every expression's shape. The resume test has the form (id matches current AND state is SIX) OR ONE OR TWO OR THREE. That grouping is deliberate: it lets any LOADING, LOADED or READY music win regardless of id. The state reads inside it must stay in the same positions. In the tick loop, state is captured once into a local after updateTasks and tickDelay, and then the FIVE check reads it again. I'll keep both reads as they are and not fold the second into the local. The tryIdle branch compares code * 785407361 on both sides, and that stays intact with only the receiver call changed. The do-while that looks for a FOUR music effect keeps its loop condition.

Apart from this file, ActorStateMachine gains the new accessor. Any other class that still calls getState() has to follow in the same way; a project-wide search should find them all. The comments describing the SET_MUSIC send and the FADING skip remain accurate because the behaviour they describe does not change.

A test should pin the behaviour down rather than the call. A READY prefetched activeEffect should send exactly one SET_MUSIC packet and then set suppressed. A builder call with a matching sourceId on a READY activeEffect should take it over and clear activeEffect. After a jingle, a suspended (SIX) track with the current id should be resumed, while a LOADING one with a different id should be started. An owned effect that is not already FIVE and whose music modifier scale is at or below 0.0001 should get a settle, and effects in SIX or SEVEN should not. The NINE scan should return the first recyclable effect with its target set.